The lyrics screen shows which song is playing in its header, but there is no way to control playback from it. To pause, skip, repeat, seek or open the queue, a user has to leave the lyrics. We want the full player placed under the lyrics: seek bar, play/pause, repeat, next and previous, a button for the current queue, and the options menu. Those controls must actually drive the playing queue. Dragging the seek bar should move the position in the song, and holding next or previous should fast-forward or rewind.

Today the lyrics activity's creation runs `setUpHeader`, `setUpFooters` and `setUpAutomaticScroll`, and nothing puts a player on the screen. A `FullPlayerFragment` already exists, and it lets a host register a `PlayerActionListener` for its playlist, options and player-source buttons. So I need to host that fragment in the layout's `player_container`, called from the same setup sequence right after the header, rather than build new controls.

Hosting it needs care on recreation. The fragment manager restores the fragment after a configuration change, and adding another each time would stack duplicates. So I give it a fixed tag, look it up first, and only create it and commit a `replace` into `R.id.player_container` when it is missing. The listener is a plain object and is probably not restored with the fragment, so I set it again on every creation, whichever path produced the fragment. The playlist button starts `CurrentPlaylistActivity`. The options button reuses the screen's existing `showOverflowMenu`, anchored on `playerContainer`, so the player and the toolbar offer the same options instead of two diverging menus. The audio-source sheet is not in the build yet, so that button does nothing for now rather than crashing.

Wiring the fragment in also brings up faults in code it depends on. In `FullPlayerFragment`, a long press on forward or backward calls `stopPlayerTask`/`pausePlayerTask`, and the release calls progress-sync methods. Instead they should start and stop fast-forward or rewind, and the existing `active` guard keeps a late long press from starting without a matching stop. The mode-change guard should test `view == null` directly, so updates that arrive before the view exists are dropped. In `SongProgressController`, releasing the seek bar calls `setVolume`, which is plainly wrong and must become a seek by fraction. It also has to follow the facade's current listener and position/duration API, and its attach and detach methods need to be callable from outside.

The test should build `LyricsActivity` under Robolectric and work through `player_container`. A click on `play_pause_button` should stop playback. A click on `repeat_button` should reach `REPEAT_ALL`. A short down/up touch on `forward_button` should move to the second song. That last check pins down that a quick tap skips rather than starting fast-forward.